The socket manager class is hard to read. Its fields, inner thread classes, locals and parameters have cryptic or inconsistent names: `inx` and `outx` for the streams, `Socket_thread` and `Inx` for the threads, `IP` and `PORT` in capitals, `byt` and `re` for the read buffer and count, and `conet` and `me` in `setMessage`. Anyone maintaining the connect, receive and send paths has to work out what each name means. The names should say plainly what things are and follow normal Java naming. Connecting, receiving, sending and the messages posted to the handler must behave exactly as they do now.

The class opens a connection on a background thread. `connect()` builds a `Socket_thread` from the `logistics.socket.address` property, which is host:port, splits it on the colon, and parses the port as an int. That thread closes any old socket and opens a new one. It then takes the output and input streams into `outx` and `inx` and starts an `Inx` thread. That thread loops on `inx.read` into a fresh 1024-byte array, decodes it as UTF-8 and trims it. `sendStrSocket` writes through `outx` on a throwaway thread. `setMessage(conet, me)` packs the text and type into a `Message` for the handler. None of this is broken. The problem is only that the names hide what each piece does.

I'll rename everything and leave behaviour alone. The streams get names that say they are the input and output stream. The two inner threads get names that say one connects and the other receives. `IP` and `PORT` become lower-case host and port fields, and the constructor parameter is named for what it holds, an address. In the receive loop, `byt` and `re` become a buffer and a count. In `setMessage`, the two parameters become content and type, which matches how `arg1` and `obj` are used. `senddata` becomes simply data. The `str` local in the send path only copies the parameter, so I'll drop it and write the parameter directly. In `connect()`, the thread variable is used once, so I can construct and start the thread in one expression.

The receive loop has a quirk. It decodes all 1024 bytes rather than only the count read, and relies on `trim()` to strip the zero padding. I won't change that here. This work is a rename, and mixing a behaviour change into it would make the rename harder to review. The explanatory comments mention `outx` and `re` by name, so they must be reworded to the new names or they'll point at things that no longer exist. The `sock` field and the unused-looking `socket` field keep their names. Sorting those out is a separate question.

Almost everything I touch is local to this class. The fields are private, and the parameter names of `sendStrSocket` and `setMessage` don't affect callers. The public signatures of `connect`, `sendStrSocket` and `setSocketListener` stay as they are. The inner classes are package-visible, though, so I still need to check that nothing else in the package refers to `Socket_thread` or `Inx` before renaming them.

There are edge cases to keep exactly as they are. A send before the first connect hits a null output stream and posts "数据发送异常". A failed close in `disSocket` still ends in the same error path. A read returning -1 posts "服务器断开" and disconnects. An address without a colon or with a non-numeric port still throws in the thread constructor. These paths must still raise the same messages with the same `MESSAGE_*` types, so I'll carry the names through them carefully rather than editing each spot by hand in isolation.

The same tidy-up is happening in other files, such as the download helper's holder and service getter, and the test's one-letter locals. This class should match that style. For verification, any existing test of the socket path should pass unchanged. A useful check is a round trip against a local server socket: connect, get the success message, send a string and see it arrive, have the server write back and receive it as `MESSAGE_RECEIVE`, then close the server and observe the disconnect message. That pins down that only names changed.